Our Robolectric screen tests each carry their own copy of the fake-backend plumbing. Every class starts the backend in setUp, stops it in tearDown, writes canned answers with its own helper, waits for a request body with its own helper, and sometimes defines its own tap helper that waits out the screens' fast-click guard. The marketplace test is the worst case. I want one shared way to start a backend from a named resource folder or from ad-hoc answers, read what was sent, tap a view, and have everything released after each test. Each test should then keep only what it is actually checking.

Right now MarketplaceTest keeps a Backend field. setUp starts it with JobScreens.serve over the path src/test/resources/marketplace and calls JobScreens.releaseTaps(), and an @After tearDown calls JobScreens.stop. The class also has a private tap that idles the main looper for 2 seconds, performs the click, then idles again, so the screens' fast-click guard and ButterKnife's guard have both reopened. Its sent(path) awaits backend.last(path) being non-null and returns the body. ProjectListActivityTest does the same serve/stop dance but locates its folder through getClass().getResource("/projects"). ManagerDetailActivityTest and ProfileTest use a TemporaryFolder, write answers with JobScreens.answer, and stop the backend by hand. ProfileTest already imports a static click from JobScreens.

The problem is that every class owns lifecycle code it can get wrong. It can forget releaseTaps, forget to stop the backend, or resolve the resource folder differently from the others. The helpers for waiting on a request also drift from class to class. I'll pull all of it into a JUnit rule, ScreenRule. It can be built from a resource folder name like "marketplace" or "projects", or with no argument, in which case it serves from a temporary folder of its own. It exposes answerData(path, data) for ad-hoc answers, sentBody(path) which waits for the request and returns its body, and the backend and folder fields for the rare direct use, such as the assertNull on the insert path or ProfileTest's newFile. A static click on the rule replaces the local tap.

I prefer a rule over a shared base class. These tests already use @Rule for TemporaryFolder, a rule can wrap the test in a try/finally so the backend stops even when an assertion throws, and classes keep their own @Before and @After for unrelated state. ProfileTest, for example, still resets the OCR answers in its own tearDown. Leaving the static helpers in JobScreens and just calling them from each class would not remove the lifecycle boilerplate, which is the part that goes wrong.

There are some edge cases. The rule has to do what MarketplaceTest's setUp did with JobScreens.releaseTaps(), or the tap guard may leak between tests. I need to check that it does. The no-argument form has to serve from a folder it owns, so answerData can write into it. In ManagerDetailActivityTest the answers used to be written before serve was called, but with the rule they are written after the backend is already running. That only works if the backend reads answer files per request, which I should confirm. Resource names have to resolve the same way for "marketplace", which used a source path, and "projects", which used the classpath. The rule's click must keep the 2-second idle before the click and the idle after it, because tests like aListingIsFavouritedSharedAndCalled chain several taps on one screen.

Beyond this file, the other screen tests move over in the same way. Their TemporaryFolder, Backend and tearDown pieces go away, answer calls become server.answerData, and waits on backend.last become server.sentBody. Classes that still need the backend directly go through server.backend. Imports of File, TimeUnit, After and backend.Backend drop out where they are no longer used.

The existing tests are the check. Every MarketplaceTest case should behave as before: the banner's bannerTypeId, the favourite body, and the assertNull proving no insert is sent when a photo is missing. ManagerDetailActivityTest should confirm that answers registered after start-up are served. I'd also like one check that a test failing mid-way leaves no backend running for the next test, since stopping it reliably is the point of the rule.